On the counselling screen, applying a coupon in a plan's payment sheet does not give a correct discounted result. The sheet opens without the plan's title and price, and the discount is worked out from that price. The coupon result should reflect the chosen plan's actual price.

In CounsellingActivity, onDiscountApplied only calls showCouponResult with paymentsBinding and the DiscountModel. As the code comment I'm adding records, the sheet is built without the selected plan's price, and the discount is taken from that price. So the coupon result has nothing to subtract from. I could change how the sheet is first built, but that path probably goes through shared PaymentSheetActivity code used by other screens. The narrower fix is to bind the payment details here, just before showing the coupon result. I'll call AppUtils.bindPaymentDetails with an empty PaymentDetailsModel("", ""), selectedModel.getTitle(), and the parsed selectedModel.getPrice().

Double.parseDouble throws if the price string is empty or not numeric. I'm assuming the counselling prices are plain numbers, but that still needs checking. A test should apply a coupon on the counselling plan and assert the shown total and discount match the plan's price.